Some data-layer calls have names that hide what they do. The goods-category popup "saves" a category when it is really adding a new one, and the calendar screen calls a bare "load" on its week store. Call sites should use names that describe the real operation.

Today, when the goods class add popup confirms, this callback builds a GoodsCategoryBean from the name and parent. It then passes that bean to LocalDataUtils.saveGoodsCategory with the popup's context and a PopCallback tagged 1. In the calendar branch, it takes the CalendarMainFragment's weekStore, wraps the shared results in a MultiCallback tagged 7, and calls weekStore.load with that callback and the key. Neither name says what happens: "save" does not show that a new category is added, and "load" does not say it loads a week. The same kind of renaming is happening elsewhere, for example fetchRequirementsByName becomes fetchIntakeLogsForDate and updateTodoDays becomes replaceTodoDaysByCreateTime.

I will point these two call sites at addGoodsCategory and loadWeek. I will not keep the old names as aliases, because that would keep the misleading wording alive. The arguments, their order and the callback tags stay exactly as they are, so results still reach handler 1 and handler 7. I still need to check that no other caller uses saveGoodsCategory or the old load. I also need to check whether addGoodsCategory treats an existing category differently from the old method. A test should confirm two things: adding a category through the popup stores it and triggers the tag-1 callback, and loading a week for a key delivers its results through tag 7.